The home song list wires its item clicks through a listener class with an unreadable name, reached by its fully qualified name under a constraintlayout package. That makes click handling hard to find and maintain. Item clicks should go through a clearly named listener from the app's own activity package.

Right now HomeSongListCallback builds a HomeSongListAdapter and sets its item click listener with an instance of a class whose name is unclear, passing the selector 17. The class is referenced by its fully qualified name under androidx.constraintlayout.core.state, so nothing in the code says what a click does. The same pattern shows up in other callbacks: the home-one, home-list and playlist callbacks, and the detail callbacks. I'm renaming these dispatch listeners into com.ralverel.dsxmusic.activity. The single-argument variant becomes CardAndLabelListener, and the variant that takes a second argument becomes ListActionListener.

In this file I import CardAndLabelListener and construct it with the same 17, so the dispatch case stays as it is. The layout manager and adapter setup don't change. The sibling callbacks move their selectors 18 and 19 in the same way. A test should pin down that clicking a home song list item still triggers the case-17 behaviour. It also needs to confirm that no references to the old class remain anywhere in the project.